The checkout address screens, and the adapters and activities around them, reach into the generated R class directly for every layout, view id, string, colour and dimension they use. That ties each screen to the package where R happens to be generated, and it spreads raw resource lookups across Java and Kotlin files alike. We want these screens to get their resource references from one app-level place instead. What users see should not change at all: the same layouts, the same text and the same themed colours.

Right now the address adapter binds each row through the helper's `a` and `d` calls. Every one of those calls passes an `R.id` value: `text_address`, `text_address_free_delivery`, `text_denied` and `image_delete`. The constructor hands `R.layout.checkout_address_recycle_item` to the base adapter. The free-delivery text comes from `R.string.address_free_delivery`. The only thing that binds this code to a particular generated class is the `com.talvonix.base.R` import. The same pattern shows up in `AddressItemAdapter`, `AddressTypeAdapter`, `AddressListFragment` and `DeliveryTypeActivity`. The fragment and the activity also use `R.color.divider` and `R.dimen.divider_stroke_width` for the list dividers.

So the need isn't a behaviour bug. It's where these references come from. I'm routing them through an `AppResources` holder that has nested groups: `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DimenRes`. Call sites then read as `AppResources.IdRes.text_address` and so on. That leaves one place to change if the generated class moves or gets renamed, which is probably the point. The nested groups keep the same resource-type split that R already has. Each rewrite is mechanical, and a reviewer can check it against the old name almost at a glance.

The other option is to keep importing R and only change the import's package. I don't want that, because it still leaves every screen tied to the generated class. A lookup by name at runtime is also possible, but it would give up compile-time checking and cost time on every bind. A static holder keeps the compile-time checks. The holder has to work from both Java and Kotlin, since the fragment and activity are Kotlin and the adapters are Java. Its values have to be exactly the integers R produces. If any entry points at a different resource, views won't be found or the wrong layout will inflate. It could also fail later, when `helper.d` returns something that gets cast to `TextView` or `ImageView`.

A few edge cases. The diagnostic strings passed to `b.d.b.f.a` still say things like "helper?.getView<ImageView>(R.id.image_delete)". They're only message text, so I'll leave them as they are; they don't resolve anything. `b_5.getString` with two format arguments only gets a different source for its resource id. The arguments are unchanged, including the `String.valueOf` of a possibly null `Integer`. The branching on house, city, denied reason and a delivery price of exactly 0 stays as it is, and so do the colour lookups and `Color.parseColor` calls. This pass changes identifiers only.

Beyond the files I'm editing here, every other file that imports `com.talvonix.base.R` for these screens needs the same treatment. That includes the rest of `DeliveryTypeActivity` further down. The holder itself has to declare every name these files use: `checkout_address_recycle_item`, `fragment_user_address`, `empty_view`, `activity_delivery_type`, `address_type_layout`, every id (including `recycle_addresses`, `fab_add`, `text_empty`, `image_empty`, `app_bar_layout`, `recycle_delivery_type` and `text_type`), the strings `address_free_delivery` and `empty_data`, plus the divider colour and dimension. Any Java `switch` on these ids elsewhere would still need a look, depending on whether the holder's fields are compile-time constants.

A test should pin down that every `AppResources` entry equals its `R` counterpart. It should also check that binding a `UserProfile.Address` row and a `UserProfile.PickupAddress` row in the address adapter still finds `text_address` and `image_delete` without a null or cast failure. The free-delivery text should still format with the threshold and the price. The address list and the delivery-type screen should still inflate their layouts and show the empty view when the list is empty.